Several activity screens spell out conversions the calls don't need. Examples are an explicit android.graphics.Bitmap cast on LoadBitmap(...).getObject() before setBitmap, and (float) (22) for setTextSize. This noise makes the screen setup harder to read and review. The wanted outcome is plain calls with the same behaviour.

In this activity's create routine, the image view receives the "essential_words.png" asset through a cast of LoadBitmap(File.getDirAssets(), ...).getObject() to android.graphics.Bitmap. The label size is passed as (float) (22). Neither conversion should change what happens on screen. The Bitmap cast only restates the result of getObject(), which probably already gives the bitmap type setBitmap takes. That needs a check against the wrapper, because the call stops compiling if getObject() returns a plain Object. The integer 22 widens to float without a cast, so the label still gets size 22.

The same cleanup applies to the sibling screens, including the StartActivity calls that wrap a string in an Object cast. I am keeping the edit narrow. The LoadLayout("EW6") call, the panel sizing comments and the "m" event prefix stay untouched. A check should confirm that the project compiles and that the image and the 22-size "Essential Words" label appear as before.